Uploading an avatar reports its result through its own listener, whose methods differ from the callback every other API request uses. Callers must write a separate implementation, and a server error only gives them a message, never the server's ApiResponse. Avatar upload should report through the same request callback.

Today UploadHeadShotHandler does its own dispatch. It returns if the listener is null. When msg.what is 0 it calls onSuccess(ApiResponse). Otherwise it calls the three-argument onError, passing either the response's errorMessage or the String in msg.obj, so the response itself is dropped. QucRpcHandler already runs the same branching against RequestCallback, and that version passes the ApiResponse, or null, as a fourth argument. I don't want a second copy of that logic. Instead I'll move QucRpcHandler's body into a static deliver(RequestCallback, Message) and have both handlers call it. That also keeps the null-listener check and the ApiResponse-or-String split in one place.

For this to compile, HeadShotListener has to extend RequestCallback, keeping the note that getStringData() holds the new avatar address. Success then arrives through onException(ApiResponse). That name is unclear, but it is the path QucRpcHandler already uses for success. The test callback's onSuccess(ApiResponse) no longer belongs to any interface, so it goes. Existing HeadShotListener implementers probably need a look. Tests should pin three cases: success hands over the response, an ApiResponse error arrives as the fourth argument, and a String error arrives with null.